The email sign-in screen still reaches the signed-in user's state through `UserSessionManager2.getInstance()` directly. It does this for the current theme id when colouring segment options, the selected segment, the tint lists and the password-visibility toggle. It does it again when completing email-OTP and two-factor logins. The rest of the app is moving to a single shared access point for session state, so this screen should use that access point too. The aim is one consistent way to reach the session across the codebase, with the screen's look and login behaviour unchanged.

Right now this activity calls `UserSessionManager2.getInstance()` in several places. Most of them read `themeId` and pass it to `CommonUtils2.getThemeColor` or `ThemeUtils.getThemeColor`, along with attributes such as `main_text_secondary`, `main_text_primary`, `brand_bg_primary`, `main_text_tertiary` and `colorTitle`. Two more calls are behavioural. One is `handleEmailOtpLogin`, fed an `EmailOtpResponse` and a `CrossProcessLockHelper`. The other is `handleTwoFaLogin`, fed a possibly null `LoginTwoFAResponse` and a `DocCallback`.

The need is consistency, not a bug. Elsewhere, code is being switched to read session state through `ServiceLocator.getInstance()`, for `isLoggedIn`, `themeResId`, `userProfile`, `appConfig` and similar. So `ServiceLocator.getInstance()` evidently exposes the same members the session manager did. I'll switch every call in this file to `ServiceLocator.getInstance()` and add the `unnamed.ServiceLocator` import. Only the receiver changes. Arguments, attribute arrays, null handling and callbacks stay as they are. That includes the existing behaviour of passing a null two-FA response through while the email-OTP path skips a null response.

Another option would be to look up the session once and keep it in a field or local. I'm not doing that, because it would differ from the surrounding files and could hold a stale reference if the instance changes. Wrapping the theme lookups in a helper is also tempting, but it goes beyond a mechanical swap, so I'm leaving it out.

Edge cases: `handleEmailOtpLogin` and `handleTwoFaLogin` must exist with the same signatures on whatever `ServiceLocator.getInstance()` returns. That still needs checking before this compiles. It probably returns the same session object, given the other call sites, but I should confirm. The `UserSessionManager2` import may become unused in this file. I'll check for remaining references before deciding whether to drop it; one other migrated file keeps its import. The other files listed above get the same substitution.

For tests, I'd pin down that theme colours on this screen still resolve against the current theme id, so that segment text and tints look the same in each theme. I'd also check that the email-OTP and two-FA callbacks still reach the session's login handlers with the same arguments. In particular, a null two-FA response should still be forwarded, and a null email-OTP response should still not be.